Default values for tracking settings are hard-coded as bare literals wherever a preference is read. Examples are the location track type of 1 and the punch event of 40 in the tracking rules, plus batch size, sync order, battery threshold, frequencies and retry counts elsewhere. Each default should be defined once and shared, so callers cannot drift apart and changing a default means editing one place.

In TrackingRules, checkForLocationTrackType starts from a literal 1 and passes it as the fallback to settingsSharedPreferences.getInt("locationTrackType", ...). The punch-in check reads "event" with a literal 40, and only 10 counts as punched in. These values mean something, but nothing ties them to the defaults used by other preference readers, such as the sync service, battery receiver, geofence validator and tracking service. Those readers carry their own literals too. I'm moving every default except the locFrequencyInterval fallback into the shared ApplicationConstants class and referencing it by name. I prefer this to local static finals in each class because several defaults, like the tracking frequencies, are used in more than one place.

The values themselves must not change. DEFAULT_LOCATION_TRACK_TYPE has to be 1 and DEFAULT_PUNCH_IN_PUNCH_OUT_EVENT has to be 40. The other constants need matching types: longs for intervals, a float for proximity distance, and a boolean for foregroundService. Otherwise getLong or getFloat calls could change overload or narrow the value. The event == 10 comparison stays a literal, because it is a rule, not a default. A test should check that an empty preference store still yields track type 1 and a punched-out status. It should also check each constant's value against the old literal.